The desktop application class in com.jidesoft.app.core.desktop is now called GUIApplication, and the title formatter and its neighbours have to follow it. DefaultWindowTitleFormatter still imports the old Application2 type. It uses that type both as the anchor for loading its "resources" bundle and as the parameter type of getWindowTitle, getDocumentName and getDescription. Until this is fixed the package does not build against the renamed class. Subclasses such as NewItemNameMarker and implementers of DataViewTitleProvider need to override these methods against GUIApplication. The titles, dirty mark and patterns they produce should stay exactly as they are.

DefaultWindowTitleFormatter implements DataViewTitleProvider. It reads its dirty mark once, in a field initializer, by calling ResourceBundleManager.getBundle(Application2.class, "resources"). The three pattern getters read the main-window, data-window and data-tab patterns the same way. The public getWindowTitle, getDocumentName and getDescription methods all take an Application2, and on it they call getName() and getApplicationUIManager(). Because the core class is being renamed to GUIApplication, every one of these references has to move with it.

The interface DataViewTitleProvider is being changed to declare its three methods with GUIApplication. The formatter has to match those signatures exactly, or it stops implementing the interface. NewItemNameMarker overrides getWindowTitle with @Override and will use the new type. If the base class kept Application2, that override would not compile. I could add bridge overloads that accept the old type, but the old type is going away, so a plain rename is the only consistent choice.

The bundle anchor needs a look. The resource lookup uses the class together with the name "resources". Switching the anchor from Application2 to GUIApplication only works if the same keys are reachable from the renamed class. The keys involved are WindowTitleFormatter.dirtyMark and the three pattern keys, and the class stays in the same package. The lookup probably resolves the same way, but I still need to confirm that getBundle resolves by package, not by class name. The other callers that anchor on this class also need to move: WindowMenuItemFormatter, the undoable edits, DockingSupport and the toolbar managers. Any remaining importers elsewhere in the project still need checking.

I leave the parameter name application2 unchanged to keep this a pure rename. The behaviour must not change. A null model gives the application name as the window title. getDocumentName falls back to the application name outside document host and document mode. getDescription returns an empty string for a null model. A test should build a formatter against a GUIApplication and check that the dirty mark and patterns load without a missing-resource error. It should also check those null-model results and that NewItemNameMarker still marks new models before the superclass builds the title.